On each booking row, the button that opens the invoice is named as a cancel button, and the cancel and refund clicks are routed crosswise. The result is confusing and easy to break. The button should be named for what it does, and each click should go to the handler its name suggests. What the user sees must not change.

Right now ItemBookingBinding exposes the view found under ViewIds.CANCEL_BUTTON as cancelButton. In BookingAdapter, a click on that view calls onBookingRefund, which is what opens the invoice screen. A click on the refund button calls onBookingCancel, and RefundFragment implements that callback. A comment admits the two are crossed. I'll rename the binding field to invoiceButton, backed by ViewIds.INVOICE_BUTTON, and route it to a new onBookingInvoice callback. The refund button then calls onBookingRefund.

A rename alone would keep the crossed routing, so the callback interface, its implementers and the ViewIds constant all have to move together. The holder's setOnClickListener line changes too, and so do the layout id and any other references, which still need a look. The change to BookingTest should pin down that clicking INVOICE_BUTTON still starts InvoiceActivity with the matching booking. It would also help to check that refund still opens the refund dialog only when isOrderRefundButtonShow() is nonzero.